Several subscriptions in the selector flow route their errors to the wrong error logger. The favourite-conversation participants stream, the indexed avatar/update stream and the repository observation in the indexed handler all share it. Their errors should be reported through the logger meant for this path, so failures get logged consistently and can be traced.

In SelectorManager, the chain that runs through FavoriteConversationMapper, ConversationUpdateAction2 and ConversationSourceMapper2 and ends in ParticipantsListAction currently subscribes with SelectorErrorLogger5 as its error handler. So does the backpressure-buffered chain that ends in IndexedHandler(1, this). Inside IndexedHandler, the index-1 branch subscribes to manager.repository.observeAll() and also uses SelectorErrorLogger5. These three call sites should report through SelectorErrorLogger4. The fix is to swap the error consumer at each one. The success paths, schedulers and the 256 buffer stay exactly as they are.

I am not replacing the loggers with an inline lambda, because the code consistently uses the shared numbered logger objects. I still need to check that SelectorErrorLogger4 exists and accepts Throwable in the same way. I also need to check whether SelectorErrorLogger5 has any users left, since it may be dead after this, and search the other subscribe sites. A test should push an error through each stream and assert that SelectorErrorLogger4 receives it.